The calls to CameraHelper.setOptions across the activities and the vehicle fragment pass image types as bare numbers: 0, 1 and 8. A reader can't tell what kind of image each call means, and it is easy to pass the wrong one. The type should read as what it is (vehicle, line item, license) so these call sites are clear and harder to get wrong.

In PartActivity, both the "add image" path (position 0 while editable) and the delete-confirmation path call camera.setOptions(LineItemID, 1, ...). The second argument is a plain int that selects the image category. Only by reading the other call sites can I infer the mapping: VehicleFragment uses 0 with VehicleID, 8 with a null ID for the license scan, and the line-item screens use 1. I'll name these values on CameraHelper itself as IMAGE_TYPE_VEHICLE, IMAGE_TYPE_LINEITEM and IMAGE_TYPE_LICENSE, so they sit next to the method that reads them. A separate constants class or an enum would work too, but an enum would change setOptions' signature and force CameraHelper's internals to change along with it. Named ints keep behaviour identical.

Every caller should switch, though none has to at the same time: PartActivity, SubletActivity, LaborActivity, LineItemActivity and VehicleFragment. The constants must keep exactly the old values, 0, 1 and 8. CameraHelper's own comparisons should probably use them as well, which still needs a look. A useful test checks that each screen still passes the same numeric type as before.